The home topic screen's pull-to-refresh and delayed auto-refresh code uses short, unclear method names such as `w()`, `O(...)`, `e(300)` and `.a(...)` on the refresh layout and the lifecycle-bound timer. These probably don't match the refresh and Rx libraries' public API, so the code is hard to read and may not build. It should use those libraries' real method names, with the same refresh behaviour.

In this fragment, `refreshWithKeyword` and the earlier refresh entry point each start a 300 ms `Observable.timer`. It is observed on the main thread and bound to the lifecycle with `as(bindLifecycle())`, then handed to `.a(...)`. The callbacks `onRefreshTimer` and `onSearchTimer` call `smartRl.w()`. `initListener` registers the pull handler through `smartRl.O(...)`, and that handler calls `refreshLayout.e(300)`. Going by what each call site does, these map to `subscribe`, `autoRefresh`, `setOnRefreshListener` and `finishRefresh(300)`. I'm not changing anything else. The timer, the `binding == null` guard, and the rule that `focusFlowFragment.refreshData()` runs only when `keyword` is empty all stay as they are. The 300 ms delay argument to `finishRefresh` is kept.

Other fragments and activities use the same unclear calls: `h()`, `c()`, `N(...)` and `K(...)`, which map to `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener` and `setEnableLoadMore`. They need the same renaming so the project is consistent, and other files probably need a look too. I'm renaming to the library names rather than adding wrapper helpers, because a wrapper would keep the unclear names and add a layer with no benefit. A test should check two things. First, `refreshWithKeyword` triggers `autoRefresh` after the delay. Second, the pull listener calls `finishRefresh(300)` and reloads the flow list only when no keyword is set.